The data publicity screen crashes when a node of component type 2 or 4 comes back with an empty item list, or when any item's status is null. It should skip such nodes and items without crashing, so the rest of the publicity data still shows.

For component types 2 and 4, the code only checks that `node.getItems()` is not null. It then calls `items.get(0).getStatus().equals("Pass")`. An empty list throws on `get(0)`, and a null status throws on `equals`. The existing comment already admits the empty-list case. The per-item loop for the other component types calls `item.getStatus().equals("Pass")` directly, so a null status crashes there too. Both faults come from trusting the server data.

I'll add an `isEmpty()` check after the null check and flip both comparisons to `"Pass".equals(...)`, which treats a null status as not passing. The intended behaviour stays the same: the first item still decides whether the merged score row appears, and each item's children are still added only on "Pass". A null `getChilds()` on a passing item may still reach `BeanSorter.sortPublicities` and `addAll`, which needs a separate look. Tests should cover an empty items list, a null status on the first item, and a null status inside the loop, and confirm that no rows are added and nothing throws.